The second offline message loader still keys search requests on a request field, and fills a charset field on placeholder compose data, that the rest of the code no longer uses. Search loads should be recognised by `indexState`, as the other offline loader does. Placeholders for missing or failed content should carry utf-8 as their plain-text charset.

Today `fetchFromSession` and `fetchFromServer` send a request to `SearchHelper.loadSearchResults` only when `a.searchQuery` is non-null, and otherwise load by uid (`getByUid2` in the session path). Elsewhere the marker is `indexState`. `OfflineMessageLoader` checks `request.indexState`, `OfflineSession.getUids` checks `task.indexState`, and `MessageListLoader` copies the sort into `request.indexState`. So this loader should key on the same field, or index-driven loads will fall through to the uid path. Likewise, when content is missing and `q2.allowMissing` is set, or when an exception is tracked, the code builds a `ComposeMessageData` and sets `d.charset`. `ComposeIntents` reads `textCharset` next to `text`, so the placeholder should set that field. I'll rename at the use sites rather than keep a parallel alias field, which would let the two drift apart again.

Both fetch paths need the same switch. `MessageListLoader` sets `indexState` for ordinary folder opens, so I probably should confirm that those requests never reach this loader's fetch methods. Tests should cover routing for null and non-null `indexState` in both the session and server paths. They should also check that each placeholder has utf-8 in `textCharset`, with `contentUnavailable()` text in the missing case and empty text after a tracked exception.